The view-holder classes behind the game hall and app lists have numbered names like GameViewHolder2, ViewHolder3 and ViewHolder4. These say nothing about which list row each one serves, so the adapters and fragments are hard to read. Rename them for what they hold, with no change in behaviour.

In HallFragment, a branch reads convertView's tag. If it is a GameViewHolder2, the code shows the visible layout, hides the other one, and sets the intro, guide and comment texts to white. That holder is the tag GameListAdapter2 stores on each game_hall_applist_item row. The name GameViewHolder2 gives no hint of that, and the same numbered pattern shows up in the update and ignored-app lists. I am renaming the class to HallGameViewHolder, and its constructor with it. Nothing else about the holder changes.

The instanceof check and the cast in HallFragment must move to the new name, and so must every declaration, new and cast in GameListAdapter2.getView. The renames of the update-list and ignored-list holders and listeners need the same sweep. If any reference keeps the old name, the build breaks, so this rename fails loudly. A test should confirm the hall rows still recolour their texts when the tag is this holder type.